The batch hide-apps window still builds its intent and state keys through the old ConcatHashUtils.concat helper, and its task title reads the AppEntry package field by the old pkgName name. Other batch windows and dialogs are moving to a common key helper and the renamed package-name field. This window needs to follow suit so it keeps compiling and its keys stay prefixed consistently with the rest of the app.

BatchHideAppsWnd declares PKG_NAMES_KEY, HIDE_KEY, COMPONENT_KEY and STATE_ACTION_KEY by joining the class name with short suffixes through ConcatHashUtils.concat. getTaskTitle returns te.pkgName. Elsewhere in the project, BgAutoAccessPipWnd and ColorPickerDialogFragment are switching to ConcatHashUtils.concat2, and BatchForceStopAppsWnd now reads te.packageName. So AppEntry's field is being renamed, and this file would stop compiling if left alone. I'll use concat2 with the same arguments and the same suffixes. Adding a local helper would only drift from the shared convention the other windows use.

These keys are probably shared with callers that put extras into the intent. Those callers have to reference the constants, not literal strings, or they must also use concat2. That still needs a look, because if concat2 builds a different string than concat, any hard-coded or persisted key would stop matching. A test should check that each constant equals the class name plus its suffix as concat2 builds it. It should also check that getTaskTitle returns the entry's packageName.